The Robolectric test base starts the real app against a fresh backend for each test, but some state lives on in the process from one test to the next. New suites for the event list and the check-in screen cannot run together reliably: a later test can inherit an earlier one's job scheduler, its EventBus registration, or main-looper work still waiting to run. Every test should begin from a clean process state, whatever ran before it.

AppTestBase currently does two things per test. In @Before it takes the application from RuntimeEnvironment and starts BackendServer on the port named in host_name. In @After it stops the backend. Anything held in static fields lives across tests. JobIntentService keeps one enqueuer per class in its static sClassWorkEnqueuer map, and that enqueuer wraps the JobScheduler it first saw. Later tests then probably enqueue into a scheduler that belongs to an earlier application, so checks such as jobs() in CheckInData would see nothing. EventBus.getDefault() is also a process-wide singleton. If the app registers the application context and never unregisters it, a later test gets a stale subscriber, or registration fails.

There is no public reset for the enqueuer map, so I clear it through reflection before each test. The field name is a library internal and could break when androidx.core is upgraded, but it is the only hook available. In @After I first idle the main looper so posted runnables finish inside the test that posted them. One example is ButterKnife re-enabling clicks, which should not spill into the next test. Then I unregister the context from EventBus, guarded by isRegistered so that tests which never registered do not log a warning. Then I stop the backend. A useful check is to run ScannerFragmentTest after EventListActivityTest and confirm that the queued job ids, such as 1003, still appear.